The level pager's click handler still refers to the old dialog builder, the old confirm callback and the fragment's old pager field. Other screens have moved to the shared dialog classes, so this handler is now out of step with them. It should use the same dialog and callback as those screens, so the confirm dialog and the previous/next page buttons keep working unchanged.

Today `NavClickListener2` switches on its type. For type 0 it builds an `AnimationDialog` for the fragment's `LaunchActivity` and sets the layout, the close.json animation and a colour. Its confirm action is a `DialogActionListener` with code 12 bound to the fragment, and it shows the dialog. Types 1 and 2 read `fragment.pager` and move one page back or forward with smooth scrolling. The onboarding, Leitner and settings screens now build dialogs with `app.dialog.AlertBuilder`, and at least the onboarding screen passes `app.dialog.DialogCallback` with a numeric code. So this listener is the stale one. The fragment's pager field probably also carries a more specific name now, `levelPager`, and I still need to confirm that in `LevelPagerFragment`.

I'd rather retarget the references than keep aliases to the old classes. Aliases would leave two dialog paths to maintain. I'll keep every configuration value and the code 12 exactly as they are. Before relying on that, I need to check that `DialogCallback` still handles code 12 the way the old listener did, and that `AlertBuilder` exposes `onConfirm`, `layoutRes`, `colorRes` and `setAnimation` with the same meaning. The comment should say which action code 12 triggers, and that still needs verifying. The paging logic doesn't change, and ViewPager2 clamps an index of -1 on the first page. A test should check three things: confirming the dialog runs the same fragment action as before, "previous" on page 0 stays put, and "next" moves forward by one.